Our LiveData factory singletons, such as BlockResultLiveDataFactory, still declare their holders as wrapping the old ApiResource state type. The rest of the app now expects Resource. These factories should produce holders typed with Resource so callers compile without casts and everything uses one result wrapper.

Right now BlockResultLiveDataFactory extends Lambda and implements Function0. Both are parameterised on MutableLiveData<ApiResource<BlockResultResponse>>, and invoke() returns a new, empty MutableLiveData. The only problem is the type argument. ApiResource is being replaced by Resource across the codebase, so this factory no longer matches what its consumers probably expect, likely a view model field or a lazy delegate. The body needs no change, because the diamond in new MutableLiveData<>() infers the new type. The class comment about a stateless INSTANCE stays accurate.

I am changing the generic in all three places: the Lambda supertype, the Function0 interface and the invoke return type. Leaving one on ApiResource would cause a bridge or override mismatch. The sibling factories (AutoReplyLiveDataProvider, PremiumLiveDataFactory, CallHistoryLiveDataFactory and the others) get the same rename. Callers that observe these holders and still switch on ApiResource states need a look. The import for Resource also needs checking. A test only needs to check that invoke returns distinct, valueless instances typed as Resource.